The UI test classes each carry their own private copies of the same helpers: clicking, typing, finding list rows, shifting dates, and creating a riding activity on the server. The copies already differ a little, for example in how header rows are skipped. Each helper should exist once in the shared test base classes, so the tests stay consistent and new tests can reuse them.

TeamMembersTest has private inDays and activity helpers. The activity helper posts qixing/addActivity with a fixed set of fields (start in 5 days, end in 6, enrollment closing in 4) and returns the id. NewsActivitiesTest has the same two helpers word for word, and createAnActivityAndSeeItListed writes that same post out inline yet again. GuideTest and MyTest each define their own click and type. FindTestCase has idle, click, type and a row that skips header views by unwrapping the adapter, while MyTest's row skips them by offsetting the position.

My plan is to move inDays and activity into FindTestCase as protected members, since both the team and news tests extend it. The generic view helpers (idle, click on a View or an id, type, rows, and a row that skips headers) go up into AppTestCase. I'm choosing the header-aware row, which gives FindTestCase's callers the same rows as before. For TeamMembersTest, the only change is deleting its local copies; its calls to activity and status should still compile as they are. A check worth making is that row and rows agree on lists with and without header views.